Restart lambdas across the codebase normalize their changed flags through a local ComposeUtils.updateChangedFlags helper instead of the Compose runtime's own function. Restarted composables should get flags adjusted exactly as the runtime intends, so recomposition skipping behaves correctly.

In this restart lambda, ImageVectorIconLambda.invoke casts the first argument to a Composer and ignores the incoming int. It ORs bit 0 into the captured $changed and passes the result through ComposeUtils.updateChangedFlags before calling LinkedAccountsFinderContent.showLoading with owner. That helper is our own copy. If its bit handling drifts from the runtime's, restarted calls can get wrong stability or "changed" bits, and skipping goes wrong in ways that are hard to spot. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I call it directly and import it rather than keep a shim.

The same substitution is needed in every restart block: PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, ContentBoxKt and others. After that, ComposeUtils.updateChangedFlags can probably be dropped once nothing references it, though that still needs a look. The `| 1` stays as it is. A test should check that a forced recomposition through the lambda reaches showLoading with bit 0 set and flags matching the runtime's output.